The checkbox-style toggle row no longer fits the reworked widget base classes. Its overrides still carry the old names for focusability, layout, painting, pointer and key handling. It still takes the old font-metrics type and asks its label for a maximum width in the old way, so the framework never calls it correctly. There is also a real bug: giving the row a new width lays it out at a stale stored width instead of the one requested. The toggle should lay out at the width it is given, paint, take focus, and flip on tap or on the select key like other widgets.

ToggleItem extends Container and wraps a TextLabel. It draws a check box at a 4-pixel inset and places the label to its right. Its overrides use the old vocabulary: isSelectable, setSize as the layout entry point, paintItem on a Display2, onKey for pointer presses, handleCommand for keys, and hasFocus when picking the label colour. The new Widget and Container classes drive everything through other entry points. That means none of these overrides except setSize is reached, and the toggle falls back to default behaviour. Separately, setWidth ignores its argument and calls layoutContent(layoutWidth), so resizing reuses whatever width was stored before. That bug is worth fixing on its own.

I want to rename in place rather than add adapter methods. This has to be a rename and not just a new method next to the old one. In the new Widget, setSize is the plain setter that stores width and height and repaints. If ToggleItem kept overriding setSize to call layoutContent, the setExtent call at the end of layoutContent would become a call to setSize and recurse with no end. So the old setSize has to become layout(width, height), and setExtent becomes setSize. The constructor takes the new Font2 type. The label is sized through textLabel.layout(labelWidth, Integer.MAX_VALUE) instead of setMaxWidth, which matches how MailboxListView now lays out its children. Painting becomes paint on a GraphicsCanvas, focus is read with isFocused, and super.paint still draws the label after its colour is chosen. Pointer presses arrive in onPointer, and keys arrive in handleKeyEvent, which still reads the key code from a StampedSize. On that type the code sits in the field called height. The name is unclear, but case 7 still means toggle.

The return codes stay as they are: -2 for handled, and otherwise the value from the superclass call or fallthrough. This matches the convention documented on Widget. A disabled toggle must still refuse focus and ignore the select key, while its key events still reach the superclass. I should check that MailController.drawCheckBox and drawFocus accept a GraphicsCanvas, and update callers that build ToggleItem with the old font type.

A test should confirm a few things. setWidth(w) gives the item width w and a label laid out to max(0, w - 4 - boxWidth). The item height is max(box, label height) + 8. A press or key 7 flips checked and returns -2 when enabled. A disabled item is not focusable and does not toggle on key 7.